The XmlBeans interfaces for the ASAP schema point at a compiled type system, and at type handles, that belong to an earlier schema compilation. The schema has since been recompiled. Loading these interfaces against the new build fails during class initialization, so every Factory method is unusable. All generated interfaces need to resolve against the current type system again so that ASAP documents and elements can be created and parsed.

Right now AssignAsapExceptionDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087". It uses the handle "assignasapexceptionc3f9doctype", and the nested AssignAsapException uses the same type system name with the handle "assignasapexceptionf2eeelemtype". The recompiled schema has produced a new type system name, "sCF63B8FC4B8F28B258F2EB26485C9EFE", and new handle suffixes. Because the lookup runs when the class is first loaded, a stale name or handle breaks class initialization outright rather than failing lazily. I could try to keep the old type system name stable, but the name and the hash-suffixed handles come out of the compilation. The consistent fix is to point every interface at the new system name and its matching handles, here "assignasapexceptionbed4doctype" and "assignasapexception6e7felemtype".

The document type and the element type both have to move together, since both handles must exist in the same build. The same update applies across the package, including AsapModifyDataType, AsapCreateDataType, the GetAllAsaps* and CreateAsap* documents, and probably more files that I still need to check. A test should load each interface's `type` field and create an instance through its Factory, so that any handle left pointing at the old system is caught.